Converting request and response objects into maps or JSON is spread across several overlapping helpers, including a standalone `objectToMap` converter and assorted `GsonHolder` shortcuts that return raw, untyped maps. Every conversion should go through one shared Gson path with typed results, so the behaviour stays consistent and easy to follow.

Right now `isEnabled` calls `converters.objectToMap(this)`, looks up `sensorCode` and casts the result to Boolean. As the existing comment says, an unknown code or `serialNumber` gives null, and the cast throws. I want it to use `GsonHolder.toObjectMap`, the same helper `ManageHomeRequest.toMap` is moving to. That helper serializes with the shared Gson instance and parses into a `HashMap<String, Object>`, whose return type is now declared instead of a raw `HashMap`. The keys come from the `@SerializedName` names such as "co", so callers must pass serialized names. Whether the old converter honoured those names as well still needs a look. I keep the direct cast rather than adding a null fallback, so the lookup still throws in the same cases.

Gson parses JSON booleans into `Boolean` when the target is `Object`, so the cast still works. Null fields are probably left out unless the shared Gson serializes nulls, and a left-out field still reads as null and throws. Other callers of `objectToMap` probably need moving too before it can go. A test should check that `isEnabled` returns the stored true and false for known codes and throws for an unknown code.